The click dispatcher's "open Pro screen" case only works when the clicked owner is a role list fragment, and it depends on a launcher helper and a role list import that are going away. Any fragment should be able to use that click case to open the Pro activity, so the code keeps building and the feature keeps working.

In ClickDispatcher, case 4 casts target to RoleListFragment, but it only calls requireActivity on the result and then starts ProActivity through ActivityLauncher.start. Nothing about the role list is used. Related code elsewhere now treats that owner as FamilyHomeFragment, and the shared helpers are being folded into text.IntentBuilder. So the narrow cast and the old launcher import are now liabilities. If any other fragment is passed in, the cast is a ClassCastException waiting to happen.

I'll cast target to plain Fragment, since that is all requireActivity needs. I'll call IntentBuilder.start with the same activity and ProActivity.class, and drop the RoleListFragment and ActivityLauncher imports. I'd rather not swap in FamilyHomeFragment, because that just pins a new concrete type for no gain. I still need to check that IntentBuilder.start behaves like the old launcher, and that every caller building a case-4 dispatcher passes a Fragment. A test should click the case-4 view from a non-role fragment and confirm that ProActivity is launched.